The splash screen logs a hardcoded "53.0" as the app's address URL version. That value can silently disagree with the version the app is actually configured to use. The log should report the real configured URL version, so diagnostics stay accurate when it changes.

In SplashPresenter, the block that gets the "version" SharedPreferences editor logs "APP maddressURLVersion: " followed by the literal "53.0". Nothing ties that literal to the version the rest of the app treats as current. Whenever the URL version is bumped, this log line keeps saying 53.0 unless someone remembers to edit it, so logs taken during a config or URL mismatch can mislead whoever reads them.

The cleaner fix is to read the value from the app's central configuration, AppConfig.URL_VERSION, through a new import of com.elrotra.mone.AppConfig, rather than update the literal to a newer number that would drift again. I still need to confirm that AppConfig defines URL_VERSION and that its value is what the "version" preferences are compared against. Only the log text changes; the version != null branch and the editor logic stay as they are. A test, if any, would check that the logged string contains the configured constant.